The notification helper service calls the notification tray and the activity stack through "2"-suffixed method names (cancel2, startActivity2) that the rest of the code no longer uses. It should go back to the plain names so that it compiles and keeps working.

Right now, when the intent carries "mfe.notification.cancel", the service passes that int extra (default 0) to NotificationTray's cancel2. When it launches activities, it calls activityStack.startActivity2 with the upsell intent, which has "upsell_initiated_event" set to true, or with the "mcafee.intent.action.notifications" action intent, and passes false in both cases. Across the codebase the "2" suffixes are being dropped: Xml2 becomes Xml, getName2 becomes getName, onStart2 becomes onStart. These call sites probably no longer match what NotificationTray and the activity stack expose, so the fix is to call cancel and startActivity directly.

I keep the arguments and control flow exactly as they are. That means the same id extraction and the same false flag, and the service still stops by start id. Adding wrapper methods with the old names would only prolong the mismatch. I still need to check that cancel(int) and startActivity(Intent, boolean) exist with the semantics I expect. A test should check that a cancel extra cancels the given id, and that each launch path starts the right intent, with the upsell extra set on the upsell path.